The stats columns (13-, 26- and 52-week highs and lows, average volume) use vague local and parameter names like theData, mktData and flagInit. These make the row-lookup code hard to read and compare. I want clearer, consistent names with no change in behaviour.

In Week13LoColumn, getValue and valueOf take a RowContext called theData and hold the result of getRecord in mktData. The value is not market data in any specific sense: it is the row's RecordListener. Naming the parameter theRow and the local record says what each one is. The same pattern is repeated across the sibling columns. In the two high-column init methods, flagInit is really a snapshot of Week52LoColumn.loadCounter, so it should be named after that.

This is only a naming pass. I keep each expression intact: the loadCounter-or-record condition, the priceFormat call on the snapshot, the null and Double.MAX_VALUE fallbacks, and the increment and flip logic in init. The only requirement is that every sibling column gets the same names so they read alike. Existing tests should pass untouched. Whether that guard condition is correct deserves its own separate look.